The ad config code has two problems. It builds and runs its HTTP request through classes and methods with unclear one-letter names (a `d.y` import, and calls like `a()`, `b()`, `i()`, `k()`, `l()`), so nobody can easily tell what the config fetch does. It also exposes its data through hand-written Java-style getters instead of Kotlin properties. I want the fetch written against the normal OkHttp request and response API, and the config classes to expose plain read-only properties. Fetching, caching and the local AdMob decision must behave exactly as they do now.

Right now `AdConfigFetcher.run` imports `d.y` and builds its request with `y.a().b(CONFIG_URL).b().a()`. It runs it with `client.a(request).i()`, checks `response.k()` against 200..299, reads the body via `response.i()` and the text via `body.l()`. I can't tell what any of those calls mean without guessing. The surrounding logic is clear, though. Only a 2xx response counts. A null body throws a `NullPointerException`. Content must be longer than 100 characters before it is accepted. Otherwise the fetch-again time stays as it is, so the next `loadConfigs` call tries again.

I'll write this as what it evidently is: an OkHttp GET. That means `Request.Builder().url(CONFIG_URL).get().build()`, then `client.newCall(request).execute()`. After that comes `response.code` for the status check, `response.body` for the body, and `body.string()` for the content. The property-style `code` and `body` match the current OkHttp API. I still need to confirm that `APIClient.getClient()` returns an `OkHttpClient` of that generation. If it's older, those would have to be `code()` and `body()`. I'm keeping the null check on the body, the 2xx range and the length threshold exactly as they are, so behaviour doesn't drift during what is meant to be a readability change.

The second part is the accessors. `AdNetworkTag` keeps `network`, `placementId` and `extra` as private vars with separate `getNetwork`, `getPlacementId` and `getExtra` functions. `AdPlacementConfig` does the same with `enabled`, `tags` and `params`, and `AdConfig` itself has `getConfigs()` over a private `configs`. In Kotlin the simpler form is a public property with a private setter. So `configs` becomes a public var with `private set`, and the tag fields get the same treatment. For the enabled flag I'll name the property `isEnabled`. Java callers then still see `isEnabled()` and Kotlin callers read `isEnabled`. `tags` and `params` are only ever changed in place by `loadFromJson`, never reassigned, so they become `val`. I considered keeping the getters alongside the properties, but Kotlin rejects a property and a getter with the same JVM signature, so the getters have to go.

There is one subtlety. The old `getTags()` and `getParams()` returned `List` and `Map`, but the new vals are typed as the mutable collections. I need to check whether any caller writes through them. The `loadFromJson` methods keep clearing and refilling them as before.

Inside this object, the local AdMob block switches from `isEnabled()` and `getParams()` to `isEnabled` and `params`. Its logic doesn't change. The enabled flag is the default. If a `countries` param exists and the detected country is non-empty and in the comma-split list, `useLocalAdmob` becomes false, and the result is still written under `useLocalAdmob_v2`. Other code that calls `getConfigs()`, `getTags()`, `getNetwork()`, `getPlacementId()`, `getExtra()` or `getParams()` probably lives in the ad-loading classes. Kotlin call sites there need to move to property syntax. Java call sites should keep working through the generated getters, but I should compile and confirm.

For tests, I'd stub the HTTP layer and check the fetcher's edges. A 2xx response with more than 100 characters of content should be accepted. A non-2xx response should leave the fetch-again time unchanged. A short body should be rejected. On the parsing side, a JSON placement with `enabled`, `tags` and `params` should come back through the new properties with the same values. The local AdMob decision needs three cases: a listed country turns it off, an unlisted country keeps the enabled flag, and an empty country code leaves the enabled flag in charge.